Two relation-fetch helpers on the conversation entry DAO have misleading names. fetchAttachments actually loads participant changes, each with its participant, for a participant-changed entry. fetchTypingIndicators actually loads the streaming tokens of the message an entry streams into. Readers of the loaders get the wrong idea of what is being fetched. Rename both to match what they load, with no change in behaviour.

In ConversationEntryDao_Impl, fetchAttachments walks the keys of its map. For each entry id it queries DatabaseEntries by entryId, ordered by unitId, and fills a list of DatabaseEntriesWithParticipant. Its own doc comment already calls these participant changes. fetchTypingIndicators queries DatabaseStreamingToken by targetMessageIdentifier and fills a list of DatabaseStreamingToken. Neither name describes its query, and the doc comments contradict them. I'm renaming them to fetchEntriesWithParticipants and fetchStreamingTokens, after the types they fill the map with.

The bodies and signatures stay the same, so this is a pure rename. Every caller has to move with it: ConversationLoader and the two fetch sequences in DaoTaskRunner. The map arguments there are still named _collectionWatermarks, _collectionRecording, _collectionParticipants and _collectionTypingIndicator. Those names are misleading too, but renaming them is a separate cleanup and I'm leaving them for now. I still need to search the project for any other reference to the old names, such as tests or other DAOs. The real check is that everything compiles. Existing loader tests should also still return the same participant-change and streaming-token relations.